The class for an OLE compound document is called Workbook2. That is misleading: it sits next to Workbook and Workbook3 but is not a workbook at all. It is the container format that holds streams such as EncryptionInfo, Workbook, signature and VBA storages. I want it named for what it is, across the whole codebase, with no change in behaviour, so readers stop mistaking it for another workbook layer.

Today FileLoader.readOleWorkbook builds a Workbook2 from the source. It checks the tree for an "EncryptionInfo" entry, then a "Workbook" entry, and passes the document to readEncrypted, readBook or readWorkbook. The same type runs through other code too. OleEncryptionStreams reads and writes encrypted entries into it and builds nested containers from ConfigTree nodes. SignatureVerifier inspects "_signatures". VbaProject serializes project storage with it. EncryptedWorkbookWriter builds an output container holding only EncryptionInfo and EncryptedPackage. Workbook3 keeps oleRoot and oleStorage fields of this type. None of this code treats the thing as a workbook. It is a generic compound file, so renaming it to CompoundFile describes its role.

I'm doing a plain rename rather than adding a subclass or alias. Either of those would keep both names alive and leave the confusion in place. The constructors (from a ReadSource, a ConfigTree, or Dimension.EMPTY) and the methods callers rely on (getTree, getStorage, getRoot, getRootEntry, getProperties, save, saveTo) stay as they are. Every declaration, field, parameter, getter such as getOleRoot and setOleRoot, and construction site has to move together, or the build breaks. I should still search for any reference by string name. Local names like workbook2 in VbaProject.serialize can stay for now. A test only needs to confirm behaviour is unchanged: loading encrypted, Workbook-stream and Book-stream files, saving encrypted output, and detecting signatures should all work as before.